The notice screen does not compile. Its title bar and body lookups use view IDs through `R.ViewIds`, but the generated resource class does not expose IDs under that name. The same broken references appear in many other activities across the app. The notice screen should build again and behave as before: a back arrow that closes it, the "推送通知" title, a hidden right icon, and the pushed title and content text.

In NoticeActivity, both `initTitle` and the code that runs after `setContentView` call `findViewById` with `R.ViewIds.*`. That covers title_label_leftview, title_label_centerview, title_label_rightview, title and content. The IDs that aapt generates for layout `@+id` entries live in `R.id`, so every one of these references fails to compile. The sibling activities have the same pattern: ParentListActivity, LocalTuiKuanActivity, MessagePushManagerActivity and the VIP and Faxian screens. Those are being pointed back to `R.id` in the same sweep. I will do the same here rather than add some alias class, because `R.id` is the standard place for IDs and the layouts already declare these names.

The behaviour should not change. The back arrow still finishes the activity through AbstractOnClickAvoidForceListener. The right icon is still set INVISIBLE so the centred title keeps its position. `initTitle` still runs after `setContentView`. The cast types stay as they are. I should confirm that activity_notice and the shared title layout really define these IDs. A build of the module is the main check. Beyond that, a simple launch test with "title" and "content" extras should show both texts and the hidden right icon.